The radius calculation for vein balls in MinableGenerator is wrapped in an outer pair of parentheses that has no effect, and that makes the formula harder to read. Tidy the expression so it is clearer. The generated veins must come out exactly the same as before.

In MinableGenerator, each ball along the vein gets a radius. It is (sin(πt) + 1) times (random.nextDouble() * size / 16.0 + 1), and that product is divided by 2.0. The whole product sits inside an extra pair of parentheses before the division. Multiplication and division are left-associative and have equal precedence in Java, so (a * b) / 2.0 and a * b / 2.0 give the same double. The extra grouping only adds noise to a line that is already dense. I drop it and keep the two factor groups, because those do change meaning. The sin term must add 1 before it is multiplied, and the random term must add 1 after it is scaled.

Evaluation order is unchanged, nextDouble is still called exactly once, and the floating-point operations happen in the same sequence. So for the same random state, the same radius comes out bit for bit. Nothing else in the method needs to change. A useful test would seed the generator and check that the set of placed blocks is the same as before the cleanup.